Several files import common classes under short, meaningless aliases. Examples are DiskCacheStrategy as j_2, Dispatchers as i1_2 or j0_2, and Logger as b_2. Some files import the same class twice, once by its real name and once aliased. This makes call sites like lifecycleScope.launch(i1_2.Main) hard to read and review. Every use should refer to the class by its real name, each import should appear once, and behaviour should not change at all.

In LiveFragment, DiskCacheStrategy is imported only as j_2. The two Glide preview loads for the new photo and video paths call diskCacheStrategy(j_2.NONE). The file imports kotlinx.coroutines.Dispatchers twice, once plainly and once as i1_2. The rotation-limit notification launches with lifecycleScope.launch(i1_2.Main). These aliases point to the same classes, so the code works, but a reader has to resolve each alias in their head. The duplicate Dispatchers import is just noise.

The fix is purely a rename. I drop the alias from the DiskCacheStrategy import and delete the redundant aliased Dispatchers import, keeping the plain one. The three call sites then use DiskCacheStrategy.NONE and Dispatchers.Main. I considered keeping the aliases and adding a comment, but that still leaves opaque names at every call site. Since the plain Dispatchers import already exists here, removing the alias is the obvious choice. One detail to check: no other class in this file should already be imported under the simple name DiskCacheStrategy, or the rename would clash.

The same pattern appears in other files, and I'm cleaning them together. CustomHomeLive uses RoundedCorners, RequestOptions and Logger aliases. TreatJamAssistFragment and ProfileCropFragment use Dispatchers as j0_2. The TUTK P2P classes use i1_2. HomeFragment has duplicate Logger and Dispatchers imports. Any leftover reference to j_2, i1_2, j0_2, b_2, c0 or g_2 would fail to compile, so a full build is the main check. No runtime behaviour should change. The Glide cache settings and the Main and IO dispatchers stay exactly as they are.